The system GNSS provider keeps only one satellite-status listener. When a second caller registers, the first stops receiving first-fix, started/stopped and satellite updates. When any one caller unregisters, the system listener is torn down for everyone. The provider's getSatellites() and getExtraObjects() always return null, so code that polls for the current satellite picture or the latest raw measurements gets nothing. Several status listeners should be served side by side until each leaves, and the provider should answer those two queries with its most recent data while it is being listened to.

Today SystemGnssProvider holds a single statusCallback field. registerStatusCallback overwrites it. notifyFirstFix, notifySatellites, notifyStarted and notifyStopped each call it only if it is non-null. unregisterStatusCallback ignores which callback it is given and goes straight to unregistering the system gnssStatusCallback or GpsStatus listener. So a second registrant silently displaces the first, and whoever unregisters first cuts off the other. Separately, getSatellites() returns null and getExtraObjects() returns null unconditionally, even though the provider sees both the satellite list and the measurement batches.

The root of the first problem is that the provider models one consumer while the manager side is about to route status callbacks from several places. GnssLocationManager is gaining a registerListener overload for StatusCallback and an unregisterListener that dispatches on type, both forwarding to this provider. I'll keep the callbacks in a list, skip a callback that is already present so a repeated register doesn't double-deliver, and notify each one in turn. A CopyOnWriteArrayList fits: registrations are rare and notifications frequent, and a callback that unregisters itself from inside onSatelliteChanged must not break the iteration in progress. I considered keeping the single field and chaining callbacks through a wrapper, but a plain list is simpler to reason about for removal.

Unregistering becomes reference-counted in effect. I remove the given callback, and only if the list is then empty do I clear the cached satellites and fall through to the existing code that tears down the system listener. Otherwise I return true straight away, which matches the method's existing promise of always returning true. Registering when the system listener is already active still runs through the existing registration path. That path probably needs a check, to confirm that registering gnssStatusCallback again is harmless.

For the queries, I'll cache state in volatile fields, because notifications arrive on the worker looper while getters may be called from elsewhere. notifySatellites stores the list before fanning out, and getSatellites returns it, which is null before the first event and again once the last status callback leaves. The measurement callback already builds the AmapGnssMeasurement list and AmapGnssClock before calling measurementsCallback. I'll store them together as an Object[] of measurements and clock for getExtraObjects. unregisterMeasurementsCallback will clear that array alongside measurementsActive, so stale measurements aren't served after listening stops. I update the getSatellites doc comment to say null, not an empty list, in those states.

One detail to keep: ReportSink.record(16L, ...) for satellites used to fire only when a callback was set. It should still fire once per event while any callback is registered, not once per callback. So it moves outside the loop and is guarded by a non-empty check.

Tests should start the SDK through the new GnssSdk harness and feed GnssStatus through the shadows. They should register two status callbacks and confirm both receive satellites, and that registering the same one twice gives it one delivery per event. Unregistering one should leave the other served and the system listener in place. getSatellites should return the last list while registered and null after the last callback goes. getExtraObjects should hold the measurements and clock after a measurement event and be null after unregisterMeasurementsCallback. The satellite report should be recorded once per event regardless of how many callbacks are listening.